The search-result favorites fragment still configures its ListState through the old setter-style calls (setPageIndex, setDuration, setScrollCallback, setConfig). ListState now exposes these as Kotlin properties, so this code no longer matches the shared list API. Bring the fragment in line with the other list fragments so it compiles and behaves as it does today.

Today getDataStore builds a ListState with page index 1 and duration 100. It loads favorites through loadRepository, where a missing or empty keyword yields an empty list. It installs CustomFocusLinearLayoutManager plus FavoriteItemDecoration in the scroll callback and supplies an EmptyInfo with the empty icon and the search_empty_text string. The other list fragments are moving to assignments on pageIndex, scrollCallback and config. So the setter calls here probably no longer resolve, or at least no longer match how ListState is meant to be used.

I am switching to plain property assignments rather than adding compatibility setters back to ListState, so there is a single way to configure it. The values stay exactly the same: page 1, duration 100, the same lambda body, the same EmptyInfo. The loadRepository call is left alone. I still need to check that ListState actually has a duration property and that config accepts an EmptyInfo. A test should confirm these four values on the returned ListState and that the scroll callback adds the layout manager and the decoration.